Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28, 31 and 34. Readers have to remember which Android release each number means. The checks should use the named Android version codes so their intent is obvious and stays consistent across the codebase.

In MiuiUtil, two branches compare SDK_INT against 26 with >=. The one that reads the MIUI version name uses the live system property on 26 and up and falls back to loading build.prop below that. The one in isMiui decides which of those two sources to trust. The literal 26 is Oreo, so Build.VERSION_CODES.O names it. Since O equals 26, the comparison and the branch taken on every device stay exactly the same. I keep the existing comments, including the note that an empty property counts as absent while an empty build.prop entry still counts as MIUI.

This is part of a broader sweep. Other call sites get the same treatment: S for 31, O_MR1 for 27, P for 28, and UPSIDE_DOWN_CAKE for 34. The sweep also replaces a raw 2038 window type with its named constant elsewhere. Because behaviour does not change, tests only need to confirm that the build compiles and that the existing MIUI detection results are unchanged.